The test driver that runs the designer in its own VM can click buttons, type, use combo boxes and menus, read the tree, select rows and wait for windows. It cannot reach the new look-editing screens. It has no way to switch tabs, select a list entry, start editing a property sheet row, or close a window. When a dialog sits over the main window, a click on a button text that exists in both windows can land on the main window's button. The output also gives no sign of which step produced it, and it leaves combo box state out of the texts the driver prints. Tests of the property sheet and the install panels preview need all of this.

Each step runs through `step`, which splits the argument into a verb and an argument at the first colon. It then finds the wanted component with `await` and `find` and acts on the event thread. `find(Test)` walks `Window.getWindows()` from first to last and returns the first match. The main window therefore usually wins, and a dialog opened over it comes last. For `click` this means that if the main window and a dialog both show an enabled button called "OK" or "Close", the driver presses the wrong one. The problem comes from the search order.

I'll fix it in two places. First, `find` walks the windows from newest to oldest, so dialogs are searched before their owner. That matters for every verb, not only clicks. Second, `click` looks at the keyboard focus manager's active window first. If that window holds a showing button with the text, that button is the one to press. If it is still disabled, the await returns null and keeps polling instead of falling through to some other window's enabled button. I could just drop the enabled condition, but the driver would then press a disabled button too early. I could also rely only on reversed window order, but that doesn't say which window the user is actually working in. The active window is the closest match to "what a user would click". If there is no active window, or no such button in it, the old global search applies, now in the new order.

The new verbs follow the existing pattern. `tab:TITLE` finds a showing JTabbedPane whose `indexOfTab` knows the title and selects it. `list:INDEX` waits for a showing JList whose model is larger than the index, then selects it. `edit:LABEL` finds a showing JTable that has a row whose column 0 value, turned into a string, equals the label, then calls `editCellAt` on column 1. The PropertyTable's column 0 holds PropertyNode values, and PropertyNode's `toString` returns its label. So `String.valueOf` matches the plain label, not the indented text with "+ "/"- " that the renderer draws. A small `rowOf` helper does that lookup and returns -1 when nothing matches. `close:TITLE` dispatches WINDOW_CLOSING to the window, as the title bar's close button would. That triggers the window's own close handling: InstallPanelsDialog uses DISPOSE_ON_CLOSE and a windowClosed listener that clears `previewVisible` and `dialogOpen`. Tab, list and edit use invokeAndWait so the state has settled before the next step. Click and close stay invokeLater, because they can open modal dialogs that would block the caller.

Two edge cases matter. `list` parses its argument as an integer, and a bad index just keeps the await polling until it gives up. `edit` indexes column 1 directly, which assumes a two-column property sheet, as PropertyTable is.

For the output, every step now prints "STEP " plus the step before it runs. The test reading the VM's output can then tie what follows to the step that caused it. `collect` also reports showing combo boxes as "combo", "(disabled)" when they are not enabled, then "=" with the selected item, "/" and the item count. Theme choices can then be checked by their enabled state and contents. The class comment lists the new verbs.

The test should pin down a few things. A click on a button shared by a dialog and the main window hits the dialog's button. `edit` opens the editor on the labelled row. `close` ends with the preview dialog gone and its flags cleared. The STEP lines and combo entries also need to appear in the output.